The room's mic-seat adapter and the mic-queue layout both take a string called "mode" or "gameMode" and branch on whether it equals "2". In practice the value says what role the current user holds in the room, not what kind of game is running, so the name misleads anyone reading or calling these classes. Please rename it so the parameter and field clearly describe the user's role. Behaviour must stay exactly the same. This is a readability fix so the code stops suggesting a game-mode concept that isn't there.

In RoomGameConnMicAdapter, setRoomData stores roomId and a gameMode string before calling setNewData. The click handler then branches on gameMode == "2". For an occupied seat (status 1) in that case, it passes the seat's user_key to listener.onUserSelected only when the key differs from the current user's. For a non-occupied seat it shows an action popup that offers "锁麦" when status is 0 and unlock otherwise. GameLiveMicQueueLayout does the same with a field called mode. There, "0" and "1" send the "user" apply request and "2" toggles the mike_switch. These values separate ordinary users from a managing user, so "role" is the accurate word.

I will make this a pure rename: gameMode becomes userRole in the adapter's field, the setRoomData parameter and the comments, and mode becomes userRole in the queue layout. I am not adding a separate role type or enum. The string literals "0", "1" and "2" stay as they are, so the comparisons, the order of the when branches and the assignment order in setRoomData do not change. Callers of setRoomData that pass the argument by position are unaffected. Any caller that names the argument gameMode will break, so I still need to search for named-argument use and for other reads of these fields.

The rename leaves the existing quirk alone: with no stored user_key, every non-null seat key passes the self filter. A test should pin down that "2" still produces the lock or unlock popup and the other-user selection, and that the other values still fall through to the leave-mic path.